Several test classes each carry their own private copy of "get a list row" and "pull up for the next page". The copies have drifted apart. One lays the list out at 480×800, another at 1080×1920, and one does not lay it out at all. One fakes the pull-up by reaching into the refresh layout's listener through reflection instead of dragging a finger. The tests should drive lists and refresh the same way everywhere, through one shared base, so that every screen's paging is exercised the way a user's finger would exercise it.

The events test now has its own private `row` and `pullUp(EventFragment)`. `row` scrolls to the position and idles. It then forces a measure and layout at a fixed 480×800 and returns the holder's itemView. `pullUp` scrolls to the last row and dispatches four touch events to the `RefreshLayout` under `R.id.ref_layout`: down at 700, moves to 650 and 300, up at 100. The feed test and the course test each have near-duplicates that differ in sizes, coordinates and timing. The course test's pull-up skips touch entirely and calls `onPullUpToRefresh` through reflection, so that path never tests the layout's own gesture handling.

I am moving `row`, `pullUp`, and a matching `pullDown` and `drag`, into `AppTestBase` as protected statics. `pullUp` takes the root `View` rather than a fragment type, so fragments pass `getView()` and activities pass their decor view. That keeps one signature for both kinds of screen. `row` keeps the measure/layout step, because a list behind another screen or in an unshown tab gets no layout pass of its own. It should, however, reuse the list's real width, height and left/top when they exist, and fall back to 480×800 only when the size is zero, so it does not clobber an existing layout. `drag` interpolates its first move at a tenth of the distance and holds the final point for the up event.

In this file the work is to delete the private helpers and their now-unused imports (`SystemClock`, `MotionEvent`, `RefreshLayout`) and to call `pullUp(events.getView())`. The existing `row(list, …)` calls resolve to the base version unchanged. The risk is that the base drag differs from the old one: down at 700, moves to 640 and 100, up at 100. So the page-2 assertion (12 items, none repeated) is what shows the shared gesture still crosses the refresh trigger. The other test classes' callers have to be switched over in the same way.